The text-effect parser in DrawingStyleParser stores shadow, glow, reflection, pattern-fill and path-gradient values through its own set of helper entry points and value lookups. Examples are setShadowAlignment, setShadowScaleX, setGlowRadius, PatternValue.getPatternType and getPathGradientVariant. The shape style parser and the run effect writer use a different set. Effects imported on text should end up in the same attribute slots, and with the same codes, that the shape reader writes and the writer reads back. That way text shadows, glows, reflections, patterns and gradient focus rectangles round-trip as they do for shapes.

Today DrawingStyleParser routes each text effect through helper names that nothing else uses. The outer shadow alignment goes through CharAttrHelper.setShadowAlignment. The shadow type and size go through setShadowType and setShadowSize, and the transform goes through setShadowScaleX/Y and setShadowSkewX/Y. Glow goes through ParagraphAttrHelper.setGlowType/Radius/Color/Transparency, and reflection blur through setReflectionBlur. The pattern preset is resolved by PatternValue.getPatternType, and the path-gradient focus rectangle by valueMapper.getPathGradientVariant. Meanwhile ShapeStyleParser writes the shadow alignment with CharAttrHelper.writeAlignment, and RunEffectWriter reads it back with readLevel. The writer also reads scale, skew and offsets with readOutline, readOffset, readGlow and readBlur. So the text path and the shape/writer path speak two vocabularies for what should be the same stored values. That is the gap I want to close.

I plan to move the text path onto the same write* helpers, not keep a second family of aliases. Aliases would leave two names per slot, and they would keep any divergence hidden. The mappings follow the role each slot plays. Shadow alignment goes to writeLevel and shadow type to writeCount. Size goes to writeThickness, still scaled by textFactor * 100. The sx, sy, kx and ky values go to writeOutlineWidth, writeBorderWidth, writeGlow and writeBlur. Glow type, radius, colour and transparency go to writeDepth, writeTracking, writeBackgroundColor and writeProgress. Reflection blur goes to writeStretch. The pairing of these writes with the readers in RunEffectWriter, especially the skew slot read by readShadow, still needs a careful look.

For value lookups I want one mapper shared by both parsers and the writer. Shadow alignment comes from getShadowAlignment, which uses the tl..br table and defaults to 7 ("b"). The path-gradient focus rectangle is classified by mapFillRect, which returns variants 4..8 or -1. The pattern preset becomes a plain table lookup with ValueParser.findIndex over BorderTypes.PATTERN_TYPES. That drops the separate PatternValue class from this path, so patterns are indexed the same way the compound and dash tables are.

Several edge cases need to keep their current behaviour. An unknown or missing prst must still give -1, so that no pattern type is written. When mapFillRect finds no match, subType must still fall back to 4, and only for type 1 or 2. A shape path or unknown path keeps its linear variant. Glow transparency must keep the asymmetry in which text glows store 100 minus the alpha and effectLst glows store it unchanged. The shadow alignment must still be written only for outer shadows. The guards on color != null, alpha != -1, blur != -1 and textFactor > 0 stay as they are.

Other code has to move in step. ShapeStyleParser switches to the shared mapper names: getShadowAlignment, getCompoundType, getTileAlignment, getDashType and mapFillRect. RunEffectWriter switches to getRectBounds and getAlignName, and reads skew with readShadow. ShapeImporter's shadow-scale call and the ValueParser calls in SlideShowParser and ShapeXmlLoader follow the renamed helpers. Any remaining callers of the old setShadow*/setGlow* names and of PatternValue should probably be checked and moved too.

A test should import text runs that carry outerShdw with algn and a scale/skew transform, a glow, a reflection with blurRad, and a pattFill with both a known and an unknown prst. It should also cover gradFill with path circle/rect and each of the five focus rectangles plus a non-matching one. Then it should export the runs and assert that the algn, scale, skew, glow alpha, pattern preset and fillToRect values come back unchanged. It should also assert that an unknown prst yields no pattern and a non-matching rectangle yields variant 4.